The upload-format chooser in ServiceLocator builds its dialog with the project's own DialogBuilder class. Other dialogs are moving to the Material Dialogs library builder. This one should follow, so the PDF/JPG single-choice prompt looks and behaves like the others.

Right now the upload-format picker creates a DialogBuilder on the fragment activity. It sets the title to R.string.select_upload_format, gives it a list holding UploadFormatEnum.PDF and JPG, and registers a singleChoice handler. That handler is ActionHandler2(14, listener, arrayList), which starts at selectedIndex. Dialogs elsewhere are being switched to MaterialDialog.Builder or AlertDialog.Builder, and this one still uses the in-house class.

I'm swapping the builder type for MaterialDialog.Builder and adding its import. I keep the same context and the same calls to title, items and singleChoice. Material Dialogs has title and items, but I still need to check that singleChoice exists on it with a matching callback signature. Its own method is itemsCallbackSingleChoice, which is what ImportExportDialogs calls, so singleChoice may need to become that. The ActionHandler2 callback type would then need to fit. A test should show that both formats appear, that selectedIndex is preselected, and that picking an item reaches the listener with the right enum.